Our suspend lambdas check the resumed result through two near-identical project helpers, `ResultChecks` in a `result` package and one in a `results` package. Every coroutine should use the one standard Kotlin check for this, so the behavior is uniform and the duplicates are no longer relied on.

Each `invokeSuspend`, such as the one in `BannerFallbackCoroutine`, first calls `ResultChecks.throwOnFailure` on its incoming result. Only after that does it read the captured activity and ad ids and request the ad. The helper comes from either `...jp.results` or `...jp.result`, depending on the file. Two copies of the same check can drift apart, and the Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure` for exactly this. I am switching every call site to that function and changing the import, instead of merging the two project helpers into one. Keeping our own helper would still mean maintaining code the runtime already has.

The ordering stays the same. The check still runs before any view or ad call, so a failed resume value is rethrown and nothing downstream runs. The change touches many coroutines: the home, profile, backup, billing and ad callbacks, plus others. I need to find every remaining reference to either `ResultChecks` before deciding whether those classes can be removed. A test should resume one of these coroutines with a failure and confirm the exception is rethrown with no side effects. It should also confirm that a normal resume still runs the body.